After turning location on from the system settings screen and coming back, the Bluetooth device search does not start. The search should resume whenever location is actually enabled. Also, a search that stops after the screen is closed should not cause a crash.

Today onActivityResult calls openServer only when resultCode is RESULT_OK. Anything else falls into the when(requestCode) branch. The location settings screen probably comes back with a non-OK code even when the user switched location on, so the user ends up in the failure handling for REQUEST_ENABLE_GPS instead of a scan. I'll widen the condition: a REQUEST_ENABLE_GPS result also counts as success when GpsUtil.isOPen(this) is true. Folding it into the existing condition keeps openServer as the single path, which rechecks Bluetooth and then location, rather than building a separate start-scan route inside the when branch. If location is still off, the code behaves exactly as before.

Separately, onSearchStopped posts a Glide load to runOnUiThread. That load can run after the activity is gone, and Glide.with rejects a destroyed activity. I'll return early unless isAdd is true. The meaning of that flag is unclear, so I still need to confirm where it is set and cleared. Tests should cover three cases: a non-OK return from location settings with location on starts the scan, one with location off keeps the old handling, and a search that stops after finish() does not crash.